Tapping an item in the multi-column info list with banner sometimes opens the wrong entry or crashes. The fixed offset of one header row does not hold in every state of the list. Each tap should open exactly the entry that was tapped, whatever headers the list is carrying.

Right now onItemClick in ColumnMultiWithInfoListFragment assumes exactly one header, headView, and reads infoListEntities at position - 1. But columnindex_list also carries a pull-to-refresh header, and headView is there only while a banner is shown. So the real offset changes with the list's state. With two headers the lookup lands one row too high. With the banner absent it happens to be right. A tap on a header row gives a negative or wrong index. Hard-coding 2 would just swap one wrong case for another.

The list already knows its header count, so I'll subtract columnindex_list.getHeaderViewsCount() from position once and use the result for getListType, the intent and getIscomment. The empty-listType guard for column title rows stays. Tapping a header itself would still give a negative index, so that probably needs a bound check. Tests should tap rows with and without the banner and check that the opened intent matches the tapped entity.